The operator SMS and password tests are named and documented with codes like K1–K3 and J1–J4. These codes mean nothing to a reader and go stale when the plan they point to changes. The test names and class comments should describe the behaviour on their own.

OperatorPasswordTest's class comment starts with "K2 and K3", and its two methods are k2FirstOrForgottenPasswordUnlocksTheAccount and k3ChangePassword. OperatorSmsTest does the same with K1 and J1–J4 prefixes on its login, goal SMS and odds SMS tests. The prefixes tie each test to an outside numbering. Someone reading a failure report has to look that numbering up, and method names now sort by those codes rather than by what they test. The rest of each name already says what is checked, so I drop the prefixes and lower-case the first word: firstOrForgottenPasswordUnlocksTheAccount, changePassword, loginChecksAndServerCodes, subscribeOddsSmsFromSettings and so on.

I considered moving the codes into the comments, but that keeps the same stale reference in another place. So I reword the comments to state the behaviour plainly, for example "A new operator password by SMS…". Renaming only changes reported names. Any run configuration or filter that names these methods still needs a check, and the other changed files probably need the same sweep. The test bodies stay as they are, so the tests should pass exactly as before.